The model tree's getTree lookup (and the full-tree listing next to it) in both the console and epb ModelTree classes orders rows by a column aliased `sequence`. That name is awkward in SQL and probably does not line up with the form property the rows are read into. The sort key should come back on each ModelTreeForm, and the two modules should keep returning the same rows.

Today each query builds a UNION of tmp_modeltree rows, filtered by tmpdataid=to_number(...) in getTree, with enabled category '022' rows from v_code. It exposes datanm under the alias `sequence` and ends with ORDER BY sequence. `sequence` is probably a keyword or reserved word in at least some databases, so the query may fail or behave unexpectedly. The alias also probably does not map onto a property of ModelTreeForm, so the sort value is likely lost when rows become beans. Quoting the identifier would be specific to one database, so I am renaming the alias to `sortseq` in both places in both ModelTree classes. Everything else in the SQL stays as it is. The form is then expected to expose it through getSortseq; the mapping code still needs a look.

The test inserts a TMP_MODELTREE row with DATANM "test-t" and TMPDATAID "7701" and calls the console getTree("7701"). It checks that the first form's dataNm and sortseq are both "test-t", and that the epb getTree returns the same number of rows. Because v_code rows are merged in and sorted by name too, "test-t" coming first depends on the fixture data, which I should double-check.